GuideActivity implements its page-change listener through an interface named `bt` with methods `a`, `b` and a three-argument `a`. These names are unclear and don't match the support library's ViewPager.OnPageChangeListener API. The guide screen should use the standard listener and callback names so it compiles against the real library and stays readable.

Right now GuideActivity says it implements `android.support.v4.view.bt` and overrides `a(int)`, `b(int)` and `a(int, float, int)`. The single-int `a` is clearly the page-selected handler: it calls setCurrentIndex and, on the last page, makes the page clickable through GuideEnterClickListener. The `b` and three-argument `a` overrides are empty. These names don't exist on the real ViewPager.OnPageChangeListener, so the @Override annotations won't line up with the library. Having two overloads both called `a` also hides which callback is which. I'll switch the declaration to ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrollStateChanged and onPageScrolled, keeping their bodies unchanged.

ImagePageChangeListener needs the same rename. Fragment1 already uses the standard interface and is being moved to readable names as well. A simple test should swipe through the guide and check that reaching the last page still makes it clickable. The activity should also still compile with @Override on all three callbacks.